When a LocalEngineImpl reuses a LiveEngine native handle that already existed, destroying it still deletes that shared handle. This pulls the engine out from under whatever created it. Destroying a LocalEngineImpl should release the shared LiveEngine handle only if that instance created it, so other users keep working.

In the constructor, LocalEngineImpl calls LiveEngine.getInstance().createNativeEngine() and ignores the result. Per the comment, an existing shared handle is reused, and nativeLiveEngine is then read back from getNativeLiveEngine(). In destroy, after tearing down deviceEngine, it always calls deleteNativeEngine(), and the comment there admits this happens even when the handle came from another owner. The constructor never records whether it created the handle or adopted one, so destroy cannot tell the two cases apart.

My fix is to check getNativeLiveEngine() == 0 before calling createNativeEngine() and store the answer in a boolean, ownsLiveEngine. Destroy then deletes the shared handle only when that flag is set. The order of the later native callback release stays as it is. I'm not using a reference count on the singleton. That would mean changing LiveEngine, and I want this change to stay inside this file. One edge case remains: if creation fails, the constructor returns early with the flag still true. destroy's early-exit path for a zero handle, which the comment says only logs, probably never reaches the delete. That still needs a check. A test should cover two paths. First, with a pre-existing handle, destroying the LocalEngineImpl leaves that handle nonzero. Second, with no prior handle, destroy deletes it.